Uploads need to run in the background, and the upload status screen should show their progress as it happens. The background upload code also has to save and reload its upload state through the file storage that the settings DAO already uses. Today neither is possible.

MServerSettingInfoDAO already serializes Maps to files in its dir through readObject and writeObject. Both are private, so the background upload code cannot use them to store pending or partial uploads. Rather than copy the stream handling into a second class, I make both methods public. That keeps one place that knows the directory and the file format. writeObject deletes any existing file before writing. readObject probably gives back null or throws when a file is missing or corrupt, so I need to check what it does and have callers handle that case.

For progress, the service calls MServerDAO.uploadFileAsync chunk by chunk on its own thread. It needs something to post progress to. A bound service or broadcasts would also work, but this DAO is already a process-wide singleton. So I add a public static Handler to it, which the upload info screen sets while it is showing. The service must null-check it before posting. The screen must clear it when it goes away, or messages will go to a dead activity that stays referenced. Tests should check that a Map written and then read comes back the same. They should also check that progress messages reach a registered handler and that nothing fails when no handler is set.